On the home screen, the two-column Wuhan feature grid grows thicker dividers every time the page refreshes. The feature items themselves are replaced correctly, but the grid lines keep stacking up. The grid should look the same after any number of refreshes.

When the Wuhan style data comes back non-empty, the refresh path builds a new FullyGridLayoutManager with two columns, sets it on recViewWuhanFeature and calls addItemDecoration with a new DividerGridItemDecoration. It then sets a fresh WuhanFeatureAdapter and fills it. Swapping the adapter and the layout manager replaces the old state, but RecyclerView keeps every item decoration that was added before. So each refresh adds another divider on top of the existing ones, and the offsets and lines build up.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps the fix inside this block and leaves the adapter and layout-manager handling as it is. Moving the decoration into view setup would also work, but it would split the grid configuration across two places. The count check assumes this RecyclerView gets no other decorations, and that holds as long as only this code adds them. A test should refresh several times and check that the decoration count stays at one.